When several DPRecurrentSumReduceResult instances are merged, getNMerged() still reports 1, so callers cannot tell how many partial results a combined result covers. The count should reflect this result plus every result merged into it, even after the result has stopped.

Right now merge() calls super.merge(other) and then, only while isStop is false, folds in predictors and the rest of the reduce state. Nothing ever touches nMerged, and the javadoc on getNMerged() even says it stays 1. So any code that relies on the merge count to judge how much data a summary covers gets a wrong answer for every combined result.

The fix is to add other.nMerged to nMerged. I add it instead of incrementing by one, because the other side may already be a merge of several results and the counts must compose. The addition goes outside the isStop guard. Stopping freezes the recurrent-sum content, but it should not hide the fact that another result was merged in. I update the merge comment and the javadoc to say this. A test should merge a chain of results, some already merged and some stopped, and check that getNMerged() equals the total number of original results. It is probably also worth checking that nMerged starts at 1 for a fresh result.